In the spelling test, once time runs out and the answer is revealed, tapping a letter bubble that is still on screen is processed like a normal guess and can change the score or the letter position for a word that is already over. Separately, opening the options menu stops the timer, and backing out without choosing anything does not resume the game. Both should behave sensibly.

ClickListener.onClick reads the tapped CircleCountView's text and checks it against currentWord() at letterIndex with no regard for game state. When the time limit is reached the answer view becomes visible, but the bubbles stay tappable, so a late tap can still be scored. The simplest test of "this word is finished" is the one the screen already shows: if answerView is VISIBLE, return before doing anything. I prefer that to adding a separate state flag that would have to be kept in step with the timer code. A test should run out the clock by setting timeSpent to timeLimit, wait for the answer view, tap the first correct letter, and check that score and letterIndex (0) are unchanged.

showPopup calls cancelTimer() before showing the menu, and the only way back runs through onMenuItemClick. If the user dismisses the popup by tapping outside or pressing back, nothing restarts. I'll add a dismiss listener that calls onSheetDismissed(), which probably resumes the timer; I still need to check what it does. The dismiss listener also fires after an item is picked, and those items may open their own sheet. So I'll set a popupItemChosen field at the start of onMenuItemClick, reset it in showPopup, and only resume when it is false.